Move the web-hosting activities, ActivityWebActivity among them, off the old FenvatiaBaseActivity base onto the shared base activity in the basemvp package. That way every screen inherits the same lifecycle, status-bar and common behaviour, and the old base class can eventually be retired.

ActivityWebActivity currently extends FenvatiaBaseActivity from ui.base and implements AbstractBaseFragment.OnCompleteListener. It hosts a WebFragment and defers its view wiring until complete() fires, because the WebView comes from the fragment. WebActivity and WeekReportWebActivity follow the same pattern, so all three should switch together to com.calmedor.weightrecord.basemvp.YmBasicActivity. Otherwise some web screens would keep behaving differently from the rest.

The switch is small here: the import and the extends clause change, and the OnCompleteListener contract stays as it is. What I still need to check is whether YmBasicActivity offers the same hooks and helpers this class relies on from FenvatiaBaseActivity, such as any abstract layout or init methods, theming calls or status-bar setup. If it doesn't, compile errors or subtle behaviour drift will show up. Any skin handling through SkinManager also needs a look. A test should open the activity with a WEB_URL extra and confirm that the fragment loads and complete() wires the views. The REQUEST_CODE result flow should also still reach the caller.